The parameter names in the invoice service interface often do not say what the implementations expect. A few examples: `getBranchClassificationId` names its argument `userName`, but callers pass a branch id. `getInvoices` calls its second argument `status`, but callers pass an employee id in one overload and a branch code in the other. `sendInvoiceEmail` and `openInvoicePdf` list arguments that do not match what is actually supplied. Anyone reading only the interface gets misled, and this invites bugs.

The interface should describe each argument truthfully so it can be used without reading the implementation. Its behaviour and signature types must stay exactly as they are.

IInvoiceService declares methods whose parameter names have drifted from what the implementations and callers really use. In `getInvoiceInfo2` and `getIvoiceId`, the argument named `orderId` or `transactionId` is probably an account number. The two `getInvoices` overloads take a `customerId` plus either an int or a String, both named `status`. Judging by the same pattern elsewhere, the int is an employee id and the String is a branch code. `deteleInvoiceItem(Long invoiceItemId, int invoiceItemAmount)` looks like it takes an invoice id and an item id. The monthly-invoice methods name their key `customerId` or `invoiceItemId`, though it is an invoice id. The email and PDF methods carry argument lists that do not line up with what is passed: a type, a frequency, a monthly id and an email id. `getProductFees` uses snake_case `product_id`/`Classification_id`.

The cause is simple naming rot. The interface was probably copied around and edited without updating the names. In Java, interface parameter names are not part of the signature, so nothing catches the mismatch.

I am only renaming parameters. I will not reorder them, change types, or rename methods. The misspelled `deteleInvoiceItem`, `getIvoiceId` and `deleteMontlyInvoices` keep their names, because renaming methods would break every call site and implementation. That belongs in a separate, deliberate change. Reordering arguments to read more naturally is also off the table, because positional callers would silently pass values into the wrong slots. Every method keeps its exact types and arity, so the change cannot affect binary or source compatibility for callers.

The renamed interfaces need consistency across the layer. ITransactionService1, IProductFeesService, ITempCustomerService, ITidService, ICustomerAccountService, IMasterEmployeeService, IAccountService, IAllTransactionsService and ICustomerComplaintsService get the same treatment. For example, the int/String overload pairs become `empId`/`branchCode`, and the date triplets become `today`/`month`/`year`. The implementing classes should probably use matching names too, so a reader moving from interface to implementation sees the same vocabulary. I still need to check each implementation before choosing a name, because the name has to reflect what is really done with the argument and not just what sounds plausible. In `getProductFees` I name them `productId` and `branchClassificationId`. The related IProductFeesService methods take `classId, productId` in that order, so anyone wiring the two together needs to watch the order.

There is no behavioural change to test. The meaningful check is that the project compiles unchanged and existing tests still pass. If there are tests around `getInvoices` with both overloads, or around `sendInvoiceEmail`, it is worth confirming the arguments the tests pass match the new names. For example, the int overload should receive an employee id, which would expose any caller that really was passing a status.